The invitation code screen starts watching the code field for text changes but never stops watching it. After the screen is closed, the subscription stays alive. It can keep the activity in memory, and a pending debounced emission may still run its handlers against a finished screen. The subscription should end when the screen is destroyed.

In the activity's setup, RxTextView.textChanges(codeEditText) is chained through a 600 ms debounce and map/filter stages, and is subscribed with consumers, probably observing on AndroidSchedulers.mainThread(). The result of that subscribe call is thrown away. The chain holds references to the EditText and to anonymous inner classes that capture the activity, so nothing releases them when the activity goes away. The debounce timer can also fire after the user leaves the screen.

I'll keep the returned Disposable in a field and dispose it in an onDestroy override. I'll dispose before calling super.onDestroy(), with a null check in case the subscription was never set up. A CompositeDisposable would only pay off with several subscriptions, and this screen has one. BaseActivity may already offer a lifecycle helper, which needs a look, but a plain field keeps this change local. Disposing in onPause would be wrong, because onPause already hides the keyboard and typing should resume afterwards. A test should finish the activity and check that the disposable reports isDisposed(), and that text entered just before destruction triggers no consumer.